Several screens refer to composable lambdas under names that the holder classes do not expose. Examples are the category sync card's icon and label, and the text button label in the profile's dialogs. The screens should resolve those names to the existing, already-built lambdas so the code compiles and the right content renders.

ButtonComposables builds its Y.a_2 wrappers once in the static initializer: buttonLambda4, buttonLambda10, buttonLambda11 and the rest, up to buttonLambda14. The callers use different names. SectionContent asks for lambda11 and lambda12 for the sync card's icon and button label. The profile's dialogs (feedback mail, notice) want buttonContent, and AvatarHeaderLambda is being switched from ComposableLambdas.buttonContent to ButtonComposables.buttonContent. Those names don't exist here, so the callers can't compile.

I'll add static final aliases that point at the existing instances. I won't construct new Y.a_2 objects with the same keys, because that would duplicate wrappers for no reason. I also won't rename the fields, since other callers probably still use the buttonLambdaN names. The aliases are declared after the static block, so the buttonLambda fields are already assigned when they initialize.

The same gap appears in other holders (NoteComposableCache, DialogComposables, TodayLambdaCache), and they get matching aliases. A test should check that each alias is the same instance as its source field and not null.